The sticker upload service decides what happens to failed uploads using bare numeric codes. The value 2300 means "skip this picture", and 403, 410 and 411 mean "keep the record and stop the queue". Nothing in the code says what these numbers mean. Anyone reading or changing the logic has to guess, and they can drift out of sync with the error definitions the rest of the app uses. Refer to these codes through the project's shared error constants so the intent is readable, while keeping behaviour exactly as it is today.

The per-picture loop in StickerService switches on a reply code. Case 2300 breaks out of the switch only, so that picture is skipped and gets no key. After an upload failure, the service shows a notification. It then returns OK_INTERRUPT if the code is a client error per ClientErr.isClientError or is 403, 410 or 411. shouldDiscardRecordOp is the mirror of that condition: it discards the record only when the code is none of those. The logic is fine. The literals are the problem, because they carry meaning only in the comments next to them.

I want to use the named constants that probably already exist in the shared error classes. The skip case becomes ClientErr.ERROR_FILENOTEXITS. 403, 410 and 411 become ServerErrorConstant.ERR_REC_UPLOAD, ERR_REC_FILEMD5 and ERR_REC_RETRY, which means importing ServerErrorConstant. I could add local constants in this class instead, but that would create another copy of values the app already defines centrally. It would also miss the point of staying in step with the server definitions. Before I switch, I still need to confirm that each constant holds exactly the value it replaces: 2300, 403, 410 and 411, in the same order. The case label also needs ERROR_FILENOTEXITS to be a compile-time constant int.

The interrupt check and shouldDiscardRecordOp have to keep listing the same three codes, so I change both together. A test should pin the current behaviour. Each of the three server codes, and a client error, should keep the record and interrupt. Any other server code should discard the record. A reply carrying the skip code should leave that picture without a key while the loop carries on.